When a .NET callback arrives with fewer arguments than the target Java method's parameters, the listener fails with an uncaught error instead of reporting a callback failure. The caller should get a clear callback exception naming the expected and received argument counts, and the listener should keep processing later callbacks.

The argument-conversion helper returns an empty array when arguments is null. Otherwise it allocates a result sized to arguments.length and loops over paramTypes.length, reading arguments[i]. The comment there already says arguments needs at least that many entries, but nothing enforces it. With a short array, indexing past the end throws ArrayIndexOutOfBoundsException. The callback loop only catches NoSuchMethodException before this point, so that error escapes and probably stops the listener loop. I'll add a length check up front that throws NoSuchMethodException with "expected N arguments, received M". Reusing the type the loop already turns into dispatcher.endCallbackException plus continue means no new handling path is needed.

Separately, I'll catch IllegalArgumentException in the same try and route it to endCallbackException the same way. Conversion or reflective invocation can reject a mismatched argument type, and that should end the one callback rather than the listener. Extra arguments beyond paramTypes.length aren't rejected here; as before, the result array has slots for them, but the loop stops at paramTypes.length and leaves those slots null. Tests should pin down that a short argument array ends the callback with the count message and the next callback is still handled. They should also cover an IllegalArgumentException path.